Images loaded through GlideLoader with a height limit take their width from the image's aspect ratio and nothing else. Very wide images end up wider than the allowed maximum width and overflow their slot. The image should stay within both the maximum width and the maximum height while keeping its proportions.

Right now, once the bitmap arrives, GlideLoader works out proportion as width over height. It sets the ImageView's layout height to maxHeight and its width to maxHeight times proportion. A 400 x 300 image with maxHeight 150 gives 200 x 150, which is fine. A panorama, though, gets whatever width the ratio demands, and maxWidth is never consulted. That is the cause of the overflow.

I'll keep the height-driven calculation as the default and clamp only when the computed width exceeds maxWidth. In that case the width becomes maxWidth and the height is recomputed as maxWidth divided by proportion. The layout height then uses this value instead of maxHeight. Since the clamp only happens when the ratio width is too large, the recomputed height is at most maxHeight, so both limits hold. The int casts truncate, so the result can be off by a pixel. The clamp uses a strict greater-than, so an image landing exactly on maxWidth keeps maxHeight. Tests should cover a narrow image, which stays unchanged, and a wide one like 800 x 100 with limits 200 x 150, which should give 200 x 25.